ResourceUtils.getAndroidIdByName is meant to resolve framework ids by name, such as "content", but it always returns 0 because it looks in the wrong package. Callers that need the platform's content view id get nothing back. It should return the real platform id, such as android.R.id.content.

Right now getAndroidIdByName calls getResources().getIdentifier(name, ResId.RES_TYPE_ID, "com.android.R"). No resource package is called "com.android.R". That string mixes the Java class path of the framework R class with a package name. getIdentifier wants the resource package, and for framework resources that is simply "android", so every lookup comes back as 0. The fix is to pass "android" and to correct the Javadoc so it names the real package. I am not hardcoding android.R.id.content for the one caller, because the method is meant to handle any framework id name. A null name still throws a NullPointerException as before. An unknown name will still return 0.

To pin this down, StartTest should check that getAndroidIdByName(game, "content") equals android.R.id.content once the game has started. That makes the broken package name fail loudly rather than quietly returning 0. The test imports ResourceUtils for this.